The wallet plugin's routine that sets up the in-app billing helper checks whether the helper already exists twice in a row, one check nested inside the other. This is redundant and makes the code harder to read. It should be simplified without changing what it does.

Right now `initIabHelper` runs its body only when `key` and `verifyUrl` are set and `iabHelper` is null. Inside that, it tests `iabHelper == null` again. The inner test can never be false at that point, so it only adds nesting. The body queues an internal `Func_GetItems` request with code -1, builds the `IabHelper` from the main activity, turns off debug logging and calls `startSetup(this)`. I keep all of that and drop the inner block. I could invert the outer condition into an early return, but flattening the one redundant level keeps the change smallest and leaves the comment about request code -1 next to the request it explains.

A test should show three things. Calling the method twice creates one helper and queues one internal request. With `key` or `verifyUrl` null, nothing is queued or created. The other changes in the project probably need a separate look.